On the first registration screen, the user enters an email, asks for a verification code and types the code from the email. Today the Next button only becomes active if the typed code matches a code the app read from the send-mail reply. The code is meant to arrive only by email and be checked by the server at registration or password reset. When the reply does not carry it, a correct code never unlocks Next. The countdown timer on the send button also keeps running after the screen closes. Both should be fixed.

Right now, when the send-code request succeeds, the callback casts `obj` to a `JSONObject`, reads its `"data"` field into `messageCode`, and only then sets `sendMail`. If reading that field throws a `JSONException`, the exception is just printed and `sendMail` stays false. The Next-button check then requires `code.equals(messageCode)`. Whenever the reply lacks that field, or carries something other than the code, the user is stuck even with the right code from the email. The comparison also assumes the reply holds the code itself, and the code belongs in the mailbox and the server's check.

I'll drop `messageCode` and the `JSONObject` handling entirely. A successful send sets `sendMail = true` and nothing else, and the imports for `JSONObject` and `JSONException` go away. Next enables when the email and code are non-empty and a mail was sent. I'm not going to do a softer variant that compares only when a code happens to be present. That would keep the client depending on reply content it shouldn't rely on. A wrong code now goes through to the next step, so the server-side check during registration or reset has to reject it with a readable error. That path probably deserves a look. The failure branch keeps posting `MESSAGE_SHOW_ERROR` as before.

Separately, `timeCount` can outlive the activity and keep touching `btSendCode`. I'll override `onDestroy` to cancel it when it isn't null before calling super. Tests should check three things: after a successful send, any non-empty code enables Next; before any send, or with an empty field, Next stays disabled; and destroying the activity mid-countdown cancels the timer.